The model analysis screen has three problems. The loading spinner disappears early, while the platform tabs are still being labelled. Applying a filter from the drawer crashes if machine status data has not loaded yet. When the fourth platform tab is picked, the second tab keeps its highlighted colour instead of greying out. I want the wait indicator to behave consistently, filtering before data arrives to just close the drawer without crashing, and exactly one tab to be highlighted.

In the block that fills the platform tab labels, `Alert.hidelWait()` is attached to the end of the first try/catch, which sets `aa`. That looks like a stray call. It dismisses the wait dialog before `aaa` and the next labels are filled. Whatever shows the wait probably dismisses it elsewhere, but I still need to check that some other path closes the dialog so it never sticks. In the filter-confirm branch, `list.clear()` is followed by a loop over `machine_statusResult.getList()`, then `Permission()`. If the status request has not returned, `machine_statusResult` is null and this throws an NPE. I wrap both the loop and `Permission()` in a null check. Skipping `Permission()` when there is no data is reasonable. `list.clear()` and `closeDrawers()` still run unconditionally, so the drawer always closes.

In the handler that highlights `aaaa`, the code greys `a`, then `aaa`, then `a` again. The second `a` is clearly meant to be `aa`, which is why the second tab stays blue. I fix that one reference rather than reworking the colour logic. Tests should cover several things. Tapping the fourth tab should leave the other three grey. Confirming the filter with a null `machine_statusResult` should not crash and should close the drawer. Confirming with data loaded should rebuild the blank rows and call `Permission()`.